The gift video view breaks when an asset or download goes wrong. A failed asset copy or download can leave a partial or error-page file on disk, and because files are cached by name, it is reused forever. An image that will not decode causes a crash instead of being skipped. Image URLs without ".png" get a nonsense file name. The bitmap given to the player is recycled right after being handed over, which can break rendering. The view should skip failures cleanly, leave no bad cache files, and keep the bitmap usable.

Today, when the fetch resource callback finds that resource.e() matches imageTag, it passes the bitmap to result and then calls bitmap.recycle() right away. I can't be sure the consumer has finished with the pixels by then. The frame may be drawn later, or the callback may run again for the same resource. Recycling at that point invites "recycled bitmap" failures or blank frames. I'll stop recycling there and let the bitmap live as long as the player holds it. The consumer side still needs a look to see whether anything else should free it.

The asset copy opens the asset input and a FileOutputStream, loops in 4 KB chunks, then closes both by hand. If read or write throws, neither stream is closed, and the half-written file stays in the directory. Since lookups are by name, the next run probably treats that truncated file as valid. I'll wrap both streams in use blocks so they close on every path. In the IOException branch I'll also delete the target file before returning null. I prefer use to adding a finally block because the nesting keeps the closing order right without extra null checks on out.

onImageFileToBitmap returns whatever BitmapFactory.decodeFile gives back, and that can be null for a corrupt or non-image file. The caller passes the result straight to addFetchResource. I'll have the function throw an IOException naming the path when decoding returns null, so its return type stays non-null. In onLoadAssetsPath I'll catch that exception, log it the same way the null-file case is logged, and return from the launch. That means no fetch resource is added and the player is not started with a missing image.

In onUrlToStorageImage, the name is built with url.indexOf(".png") + 4. When the URL has no ".png", indexOf returns -1, so the substring is just the first three characters of the URL, and every such URL maps to the same junk name. I'll keep the existing behaviour for ".png" URLs and fall back to the text before any "?" for the others. The last path segment then still becomes the file name. One edge case: a URL that contains ".png" earlier in its path still gets cut at that first match. That matches the existing comment, so I'll leave it.

The download also has two problems. It takes body!! without checking the status, so a 404 or 500 error page is written to disk under the image's name and then served from cache from then on. If the write fails, a partial file stays behind. I'll check response.isSuccessful and, when it fails, close the response and return null. I'll write through output.use, and on an IOException delete the file and rethrow, so the outer catch still logs and returns null as before.

Tests should pin these points down. A non-successful HTTP response returns null and creates no file. A write failure leaves no file behind. A URL without ".png" but with a query string gets the last path segment before "?" as its name. A file that cannot be decoded makes the load path return without adding a resource. An asset copy that throws partway leaves no file. The bitmap handed to result is not recycled after the callback returns.